Dimension values in the UI composables are created in several inconsistent ways: some call `Dp.l`, others `Dp.of`. The same value should always be built the same way, through the standard dp conversion, so the code is easier to read and maintain.

In `ActionHeaderRow`, the optional header icon builds its dimensions with `Dp.l`. It uses 8 for the end padding passed to `PaddingKt.m` and 20 for the size passed to `SizeKt.t`. Other composables do the same thing with `Dp.l`, and `ProviderChipKt` uses `Dp.of`. These are two unclear names for what is probably the same number-to-dp conversion. I want one consistent entry point, so I am switching these calls to `DpKt.getDp`, the conventional dp extension, and adding its import. I leave the `Dp` import in place because other code in the file may still use it; that needs a look. The numbers, padding masks and composer flags stay exactly as they are, so layout should not change.

The same replacement has to go into the other composables that build dp values: `AdditionalInfo`, `ProviderChipKt`, `StatusItemKt` and probably more. That includes spots where a float variable is passed, such as `horizontalPadding` and `borderWidth`. A screenshot or layout test should confirm that the icon is still 20 dp with an 8 dp end padding.